JsonUtils still relies on the old jsoncodec library for both encoding and decoding. We want JSON handling moved onto Gson so the project no longer depends on jsoncodec. The public methods must keep their signatures, including decoding through a Type so parameterized types such as List<String> still work.

JsonUtils is an abstract holder of two static helpers. fromJson(String, Type) forwards to JsonDecoder.decode and returns an Object. toJson(Object) forwards to JsonEncoder.encode. Since both methods only delegate, replacing the library means swapping the two calls and the imports, with no change to the public surface. Gson's fromJson takes a java.lang.reflect.Type, so callers that pass a Type for List<String> and similar generic types keep working without touching anything else.

I create a new Gson instance on each call. A shared static instance would avoid repeated construction, but per-call creation is simplest for now. What I can't confirm is that Gson's output matches jsoncodec's in field naming, null handling and number formatting. That needs checking, and tests should pin down round-trips for a plain object and a generic list. The build dependency also needs to move from jsoncodec to Gson, and any other users of jsoncodec in the project still need a look.